The channel management screen must keep building and behaving as before now that the tab/channel model exposes its "collapsed" (fixed channel) state through a differently named accessor. Fixed channels must still refuse drag-start on long press and refuse reordering on move.

ManageChannelActivity reads the fixed/collapsed state of a TabBean in two places. The long-press handler only calls itemTouchHelper.startDrag when the channel is not collapsed, and the long press is consumed either way. The move handler only performs the adjacent swaps between fromPos and toPos when the channel at the finish position is non-null and not collapsed. Both checks call isCollapsed(). The model's boolean accessor is now generated as getCollapsed(), probably because the field was renamed or the bean moved to a form that names boolean getters with a "get" prefix. Either way, the old call no longer resolves.

I'm only switching both call sites to getCollapsed(). The logic, the null check and the negation stay the same, so behaviour is unchanged. Any other callers of isCollapsed elsewhere in the project still need a look. A test should confirm that a collapsed channel neither starts a drag nor gets reordered, and that a non-collapsed one still does both.